Looking up the palette index for a color that the palette's hash cache has not stored yet can fail instead of returning the nearest palette entry. Every cache miss goes through this path, so converting an image with colors that don't exactly match the palette can break. A cache miss should quietly fall back to the nearest-color search and store the result, as the code already intends. This should hold for all the byte-, short- and int-backed variants of the lookup, in both groups of methods that do it.

Each lookup variant in RgbEntriesPaletteHash follows the same pattern. It sets up a primitive entryValue and a one-element boxed array, referenceToEntryValue, and calls paletteHash.tryGetValue(argb, referenceToEntryValue). It then copies referenceToEntryValue[0] back into the primitive without checking anything. Only after that does it branch on notFound and compute Palette.getNearestColorIndex(argb32Color). The copy happens before the branch, so on a miss it reads whatever tryGetValue left in the slot.

On a miss, tryGetValue probably writes null, the default for the value type, into the out-slot, much like a TryGetValue that assigns default before returning false. Auto-unboxing a null Byte, Short or Integer into a primitive throws a NullPointerException. So the failure lands exactly on the line that should do nothing on a miss. I'll confirm what tryGetValue actually writes, since related code may change alongside this.

The smallest correct fix is to read the out-slot only when the lookup succeeded: if (!notFound) entryValue = referenceToEntryValue[0]. On a miss, entryValue keeps its initial 0 and is overwritten right away in the notFound branch, so its value there never matters. I could instead make tryGetValue leave the slot alone on a miss. But that puts the correctness of every caller on a side effect of the hash. Guarding at the read site works whatever tryGetValue does, and it matches the boolean these callers already compute. The same guard goes in all six places: the byte, short and int variants of both groups. The casts and the index-wrapping comments stay as they are. Indexes above 127 in a byte still wrap and are unmasked on return, and indexes above 32767 in a short still come back negative.

A test should look up a color that isn't in the cache and check that the result equals the nearest-color index, with no exception. A second lookup of the same color should then take the hit path and give the same index. It's worth covering each storage width, including a palette big enough to give an index above 127 for the byte variant, so the masking still restores the value after a cache round trip.